Clearing local data (for example when signing out or switching the sync server) has to really empty the phone's exercise history, along with workout history, custom exercises and sync tombstones. Otherwise old rows can survive and be pushed again or reappear. Each of these stores needs a way to wipe all its rows through its own data-access layer.

Right now the exercise history DAO can only insert and list rows. getAll runs query index 27 through DatabaseQueryFunctionDao. clearAllLocalData in WorkoutSyncManager deletes with raw "DELETE FROM" statements over LOCAL_TABLES. Whether exercise history is in that list still needs a look. Raw SQL also goes around Room's invalidation, so observers may not refresh. I want a deleteAll on ExerciseHistoryDao, run as a write query (the false, true flags), the same way the other DAOs gain one. clearAllLocalData calls these before the raw loop.

The query helper class is being renamed to DatabaseQueryFunction across the DAOs, so getAll has to switch too. The new delete uses index 28. I still need to confirm that index maps to a delete over the exercise history table. A test should insert rows, call clearAllLocalData, and assert that getAll on each affected DAO is empty. It should also check that a second call on an already-empty table does not fail.